The submit button on the delivery outcome screen does not show the confirm wording that the end-to-end flow expects. The button should carry the correct confirm label, still reflect the screen's state and colours, so users and the from-start delivery test can find and press it.

Right now the submit button's content slot in DeliveryOutcomeScreen is built by wrapping `new A4.w_2(contentColor, uiState, 1)` in `h0.e_2.d(-434730050, …)`. `A4.w_2` is a shared lambda class whose purpose is unclear, picked by an index argument. It is probably reused with other indices elsewhere, so editing it to change this one button's text risks other screens. I'd rather give the button its own content composable in `app.report` that takes the content colour and the UI state and renders the confirm label. I keep the same index, composable key, and the `805306368, 480` flags, and leave the rest of the `H1_2.a` call as it is.

The new class wants a `runtime.MutableState`, so I cast `uiState`. I still need to check that `uiState` is always a MutableState here, or the cast will throw at composition time. The class itself has to be added in another file. `DeliveryOutcomeFromStartTest`'s `CONFIRM` constant changes to the new label. The test should pin down that, after choosing the carried answer, a button with exactly that text exists, that clicking it works, and that it leads to the carried outcome.